Across the UI code, every plain text label is drawn through a call named `cq3.b`. The name says nothing about what it does, so anyone reading a composable body has to look it up before they can see that it just renders text. Text calls should read as text rendering at a glance, with the same arguments and the same on-screen output as now.

In this file the polygon merge chooser draws its prompt, "请选择合并后保留哪个面的属性", and each row's label `strInvoke` through `cq3.b`. Each call passes the string, a long run of nulls, zero longs and zero ints, the composer, and trailing ints (6, 0, 131070 for the prompt and 0, 0, 131070 for the rows). Those trailing values are the changed and default masks, so they have to stay as they are. The only problem is the opaque name. The other screens I'm touching (date input, collapsible tool section, loading indicator, survey tasks and others) use the same `cq3.b` call for text, so the fix is a project-wide rename to a descriptive `TextComposables.Text` and not a local wrapper. A wrapper would leave two names for one thing.

I'm changing only the call target. Arguments, masks, styles and colours stay identical, and so do the surrounding `endNode` and replace-group pairing. Any other callers of `cq3.b` in files I haven't opened still need a look, or the rename will leave a dangling reference. There's no behaviour to test beyond checking that the project compiles and that the chooser still shows the prompt and one labelled radio row per id, in list order.